Uploading a file to OSS crashes when its path has no "." in the file name, because building the object key assumes an extension. Files without extensions should upload with their bare name, and files with extensions should keep today's key shape.

Today the upload method builds the object key as prefix, then the yyyyMMdd date and "/", then deviceId, "_", and the file name. It gets the file name from two substrings around lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, so the end index of the file-name substring falls below its start and the call throws. The same thing happens when the only dot is in a directory name, such as "/sdcard/a.b/img". The method then rejoins the name part and the suffix with ".", which just gives back the text after the last slash.

So I will drop the suffix split and take everything after lastIndexOf("/"). For "/sdcard/a/img.jpg" this still gives "img.jpg", so the key does not change. A name with no extension stays as it is. A path with no slash at all gives the whole string, because -1 + 1 is 0. I will update the comment so it no longer says that a missing dot throws. A test should check that "img.jpg" and an extensionless name both end up after deviceId and "_", and that a dotted directory does not break the upload.